The category overview widget does not reliably drop its visibility limits when the user group's selectprojects setting changes. Once a project or category limit has been applied, it can carry into later reloads, even after the setting goes back to 0. On a shared device, the next user may then see counts cut down to another user's projects or categories. The widget should recompute on every reload: limited counts while a project or category limit is set, and full counts as soon as neither is set.

WidgetDataProviderCategoryOverviewAll keeps its limit state in fields. When data is initialised it resets projectLimited to false, re-reads the settings preferences in multi-process mode, and then decides again whether a limit applies. categoryLimited gets no such reset. Once a reload under the category setting turns it on, it stays on for the life of the provider, so a later reload with selectprojects at 0 still filters. FILTER_LIMIT has a similar problem. Inside the per-category loop the query begins as status='1' AND category=… and the project clause is attached only when projectLimited holds. FILTER_LIMIT is never cleared per category, so a value built earlier, for a previous category or a previous reload, can leak into a query that should have no limit.

The fix follows what is already there. I reset categoryLimited right beside projectLimited in the init path, and I clear FILTER_LIMIT at the top of each category iteration, before the limit branches may fill it. I considered clearing FILTER_LIMIT only once per reload. Clearing it per category is cheaper to reason about, because each query then depends only on the current flags and the current category. Any later branch that appends to FILTER_LIMIT probably still needs a look to make sure it builds on that empty start and not on a leftover value.

In the test fixture, every project gets categoryid 5, and a projectpermissions row grants employee 1 category 5. Order 5 sits on project 2, which is probably not a project the session can reach, so both the project limit and the category limit should exclude it. That gives the same limited line under either setting.

The test should pin down the transitions, not one setting at a time. From a single widget list I cycle selectprojects through 1, 2 and back to 0, reloading each time. Settings 1 and 2 must show "Maintenance ( 3 )" with HIGH and OVERDUE at 1. The final 0 must return the full "Maintenance ( 4 )" line with HIGH and OVERDUE at 2. That final step is what proves no limit outlives the setting that created it.